The type that carries a member's plan and answers whether a feature such as "reports" is available is named IncomePlan, which misdescribes what it does. Its feature checks also go under several different names. Rename it across the codebase so one clear type and one check entry point serve every screen and view model, with behaviour unchanged.

In this updater's default branch, the incoming value is cast to IncomePlan. The code checks whether the "reports" feature is locked on the current plan, copies the state, and sets it. It then checks again on the updated plan and reloads when the feature goes from locked to unlocked. The lock lookup goes through IncomePlan.checkAccess. Other callers reach the same kind of lookup through resolve or moduleAccess. So the type name says "income" when it really routes feature access, and callers see three spellings for one operation.

I'm renaming the type everywhere it appears: casts, DEFAULT initialisers, Companion references, and the comment in the member update handler. I'm making resolve the single lookup, so here checkAccess becomes resolve with the same arguments. The result's locked field stays the field this file reads. The forecast screen reads granted where it read matches, and the other callers and the type itself still need a look. The unlock detection must still compare before and after states. A test should show that a reload fires only on the locked-to-unlocked transition for "reports", not on a no-op update or on re-locking.